The medical claims tests include a role-switch check that leans on the dental tests' helper and on whatever dialog happens to be newest. It duplicates what the role-picker tests now cover for the medical module, and it ties the two claim suites together. Role switching from the medical screen should be tested in one place, against the picker itself.

Today roleIsSwitchedFromTheModule signs in the multi-role user, opens SegmentedMedicalClaimActivity and calls DentalClaimsTest.switchRole with row 2. It then passes if ShadowDialog.getLatestDialog() is showing and its texts contain "Adjunct Lecturer". That assertion says little about the switch. The latest dialog could come from anywhere, and the import makes MedicalClaimsTest depend on DentalClaimsTest, which in turn calls MedicalClaimsTest.texts. SelectPersonaActivityTest already opens the medical module with a persona and clicks iv_secondary. It now also asserts that the button is visible and checks the started activity and its request code. It opens the picker for "medicalclaims" under the name "Medical Claims" as well, and asserts that the description ends with "using Medical Claims with.". So the medical path is pinned there more exactly.

I'll delete the test and its now-unused ShadowDialog and DentalClaimsTest imports, and leave the history test above it untouched. I won't rewrite the test to check the picker intent, because that would only repeat SelectPersonaActivityTest. DentalClaimsTest.switchRole gains the same visibility check, so the dental module's own switch test keeps using the helper.